The onboarding screens pass their bundled drawables through the `image` argument of `OnBoardingResponse`. That field is now meant for loadable images. A separate resource-id field exists and the adapter falls back to it when no image is set. The bundled pictures should go through that fallback path and keep showing correctly.

Right now the activity builds three `OnBoardingResponse` items with `image = R.drawable.ic_onboarding_N`, so a drawable resource id goes into the field that the adapter treats as a loadable image. The adapter calls `setImageResource(it.imageId)` only when the image is null. Otherwise it hands the value to `loadImageNoPlaceholder`. With the data model reshaped so the image is read through `getImage()` and the resource id lives in `imageId`, the local items should fill `imageId` and leave the image unset. That way they take the `setImageResource` branch and do not push an int through the URL loader.

I'm switching the named argument at each of the three call sites instead of adding a secondary constructor. That keeps the distinction between a remote image and a bundled resource explicit. I still need to check that `imageId` is a constructor parameter and that the image defaults to null, so the null check holds. A test should confirm that each page renders its drawable through the resource path.